The gallery grid adapter does not build. Its image-loading calls and its placeholder setup use method names that do not match Glide's API, and its long-press handler calls a selection callback that the listener does not offer. The grid should compile, load each thumbnail with a transparent placeholder, and report selection changes when an item is long-pressed.

Right now the constructor builds a RequestOptions with an unclear call, .a(R.color.transparent). Binding then loads the image through Glide.b(context) followed by a chain of .a(...) calls. If the item has a label, the label is loaded. Otherwise Integer.valueOf(item.priority) is loaded, probably as a resource id. The names b and a are not the Glide builder methods, so I'll use with, load, apply, into and placeholder. I'll keep both branches and their inputs exactly as they are, so the label-versus-priority choice does not change.

The long-press handler removes the item from selectedItems when needed and returns true. It currently calls listener.onItemSelectionChanged, and I'll point that at a selection-changed method named onSelectionChanged, next to onItemClick, so that both take the row's item. The sibling adapters need the same Glide fix, and their own listener calls should probably move to onResult, so I'll review those alongside this one. A test should check three things: binding with a null label loads the priority value, binding with a label loads the label, and a long press updates the selection, passes the view's tag to the callback and consumes the event.